Screenshots of the app's screens exist, but none show the soft keyboard as a user actually sees it: typing into the input test screen, with the keyboard in its own window across the bottom of the app. Today the test keyboard harness only works on a bare activity it builds itself, and it always puts the keyboard under the field in that same layout. We want screenshots of the Tibetan, English and symbol layouts over the real input test activity. These document the keyboard and show up visual regressions.

Right now the KeyboardHost(inputType, imeOptions) constructor builds a throwaway Activity. It puts a vertical LinearLayout in it with an EditText, sets the content view and gives the window focus. It then requests focus on the field, starts the SoftKeyboard service and shows the input view inside that same root. layout() idles the main looper and lays out only the activity's decor view at the screen width and a height of 960. This gives no way to drive the keyboard on an existing activity such as InputTestActivity. It also cannot place the input view in a separate window, the way the system shows an IME.

I'll split the constructor. The old one builds its activity in a static helper and delegates, so existing tests keep their behaviour. The new constructor takes an Activity and an optional LinearLayout window. It finds the field by R.id.edit_text, so the helper must give its EditText that id, and the test activity probably has to use it too; that still needs a look. With a null window, root falls back to the field's parent, which matches the old setup. A second constructor is better than a flag on the old one, because callers need to hand over an activity that is already set up. The new constructor's contract is that the field's window already has focus, which the caller arranges; the constructor focuses the field itself.

When the input view lives in another activity's window, laying out the app's decor view no longer reaches it. So layout() must also measure that root view at EXACTLY the width and AT_MOST 960, then lay it out at its measured height. This only happens when it differs from the app decor view. The screenshot code then composes both windows. Tests should pin down that the old constructor still types into the field and renders below it. With a separate window, the input view should get a non-zero size after layout().